On the promote list screen, scrolling past the last page (where the server returns an empty or null page) makes the list jump back to an older set of rows instead of keeping everything already loaded. Going back from a search also keeps the old page number, so the list refreshes from the wrong page. Loaded rows should stay put at the end of the list, and going back should reload from the start.

In the list callback, an empty or null response always calls adapter.setList(mList), and the comment there says this happens even when paging past the end. On a later page that replaces what the user has scrolled through with whatever mList holds, which is the last non-empty page. So the end of the list shows up as a jarring reset. I only want that fallback when the empty response is for the first page. For later pages the adapter should stay as it is. Guarding the fallback with mPage == 1 does that, and it fits the existing rule that only page-1 responses reattach the adapter.

That guard depends on mPage being correct when a new query starts. The back branch of the menu click clears mobile and calls getPromoteList with mPage, but it never resets it. If the user has paged ahead, the refresh asks for a later page. Resetting mPage to 1 there fixes that. Whether the search path also resets mPage still needs a look. A test should check three things: an empty page 2 leaves the adapter's rows unchanged, an empty page 1 still shows mList, and going back requests page 1.